Saving an app's icon as a PNG currently recycles the bitmap inside the icon drawable it was handed. For a BitmapDrawable, which is how the package manager often returns icons, this recycles the caller's bitmap, so the drawable can no longer be drawn. Saving an icon should leave the drawable usable.

In AppInfoHelper, saveDrawableAsPng calls toBitmapOrNull on the drawable. It writes the result with ImageUtils.save, passing true as the last argument, which is probably the recycle-after-save flag. Its finally block then calls recycle on the bitmap unconditionally. For most drawables toBitmapOrNull draws into a fresh bitmap, so recycling is correct there. For a BitmapDrawable it probably returns the drawable's own bitmap when no resize is needed, and then the method destroys a bitmap it never owned. Any icon cached in an adapter or view breaks after that.

I want a single owner to decide when to recycle. I'll record ownsBitmap as a reference-inequality check between the converted bitmap and the BitmapDrawable's bitmap. I'll pass false to ImageUtils.save and recycle in finally only when we own the bitmap. Keeping the finally path matters, because freshly drawn bitmaps from vector or adaptive icons still need freeing whether the save throws, fails or succeeds. A non-BitmapDrawable gives a null cast, so ownsBitmap stays true. The test should wrap a small ARGB_8888 bitmap in a BitmapDrawable, save it, assert that a file comes back, and assert the bitmap is not recycled.